After the settings screen is paused and resumed without its view being recreated, such as leaving the app and coming back, it no longer reacts to preference changes. Seek bar and other dependent updates silently stop. Changes should keep being picked up every time the screen is showing again.

Right now `SettingsFragment` registers itself as an `OnSharedPreferenceChangeListener` only in the view-creation path. It unregisters in `onPause`, and `onResume` does nothing beyond calling super. A pause followed by a resume that reuses the existing view leaves the fragment permanently unregistered, so `onSharedPreferenceChanged` never fires again until the view happens to be rebuilt. The cause is the mismatched lifecycle pairing: pause is matched against view creation instead of resume.

The fix is to register in `onResume`, which is the true counterpart of `onPause`. I'm leaving the view-creation registration in place. As I understand it, `SharedPreferences` keys its listeners by the listener object itself, so registering the same fragment twice does not produce duplicate callbacks. I'll update both comments so they describe the actual pairing. A test should pause and then resume the fragment without recreating its view, change a preference, and check that the callback fires exactly once.